When a photo capture fails in the CameraX screen, nothing happens. The pending capture request is never cleared, so the screen stays stuck waiting and a later tap on the shutter does not start a new capture. A failed capture should release the request so the user can simply try again.

In PreviewCameraView, a LaunchedEffect keyed on takePhoto calls cameraController.takePicture with an OnImageCapturedCallback that overrides only onCaptureSuccess. CameraXScreen's TakePhoto object sets takePhotoState back to null inside onPhoto, and a null value is what lets the next non-null callback request a fresh capture. On failure, CameraX calls onError, which is not overridden, so the state keeps its old callback. The effect key therefore never changes again and the shutter appears dead. I am adding onError to the TakePhoto interface so a failure travels the same path as a success. The effect's callback forwards the ImageCaptureException, and the screen's implementation resets takePhotoState to null. TakePhotoCallback also has to forward onError, because it is not itself an implementer of the interface but wraps one, and a failure would otherwise never reach it.

Resetting the state is what matters here. The exception could later feed a user-facing message, but for now clearing the request is enough to unstick the screen. A test should fail a capture, then tap again, and check that takePicture is called a second time. It should also check that a success still clears the state as it did before.